The source that reads a response body until it is exhausted no longer fits its base class. The base now works with okio buffers and the HTTP/1.1 codec. The read override and the constructor need to match so the class compiles and can be built from an exchange.

The base class `AbstractSource` now implements okio's `Source`. Its read takes an okio `Buffer`, and its constructor takes an `Http1Codec`, whose fields include the connection's source and state. `ExhaustingSource` still overrides read with a `SinkBuffer` parameter and passes a `ResponseCodec` to super. So its read no longer overrides the base method, and the super call does not type-check. The fix is to swap those two parameter types: `okio.Buffer` for the sink and `Http1Codec` for the codec. The read body stays as it is, including the closed check and the `exhausted` handling.

Keeping the old types and adapting them would leave two parallel abstractions for one exchange, so I won't do that. The closed path calls `Logger5.reportIllegalState`, so that method has to exist and throw `IllegalStateException`. A test should check that reading after close throws, and that the source reports end of stream once exhausted.